The widget settings screen, where users pick a widget's background colour, outline colour and button size, works, but its code can hardly be maintained. It extends an unclear base class, sets up edge-to-edge with unlabeled constants, finds views through an unclear helper, and builds the colour dialog by writing to single-letter fields. Nobody can tell which title, button or listener is being set. The screen should read against the standard AndroidX and Kotlin APIs and the app's own named colour-picker and config types. Behaviour must stay the same: same layout, same dialog, same cancel and save handling.

Today WidgetSettingsActivity extends a class called f.g, and onCreate enables edge-to-edge through p_2.a with two g0_2 style objects built from a scrim mode f0_2.y and the constants p_2.a and p_2.b. It then reads the widget id and finishes if it is 0. It gets the store from AppConfig.FACTORY, calls load(), inflates activity_widget_settings, and finds each child view through a_2.n. The nested chain updates missingId before each lookup, so the exception names the first absent view. That structure is sound, and I want to keep it exactly as it is. Only the names around it need to change.

The real problem is readability. showColorPicker is the worst part. It writes the title to field d of an f.b_2 reached through c3.q_2.y, the OK text to f, the OK listener to g, the cancel text to h and the cancel listener to i. It sets the initial colour through picker.g, and sets picker.a = false without saying what a means. The callback type is l_2, and the null check goes through g9.g.e. Nobody can review this safely. The colour-panel controller elsewhere already talks to a ColorPickerDialog with dialogParams.alertParams, indices, picker and cancelable, and it calls build(). So the cleanest fix is to move this screen onto that same vocabulary rather than invent a second wrapper.

Concretely, the class becomes an AppCompatActivity. Edge-to-edge uses EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for the status bar. The navigation bar uses SystemBarStyle.auto with EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(), which are the standard equivalents of the two scrim constants. View lookups go through ViewBindings.findChildViewById. The store comes from AppConfig.holder.getInstance(this) and is refreshed with reload(). The size row is bound with SliderRow.bindCompact, and its title view is reached as title instead of titleText. I should check that bindCompact is the variant that matches this layout's slider row, and that the field renames agree with the SliderRow class. EventBuilder now lives in the binding package, so its import moves too.

For the picker, I create it with ColorPickerDialog.create(this). The title, OK and cancel texts and listeners go into the AlertParams held by the DialogParams. The starting colour goes into indices[0], and the renderer comes from MobileAdsHelper.createRenderer(2). The ColorPickerView keeps density 11, cancelable is set to false, and I call build().show(). The OK path still wraps MultiTask(colorView, 11, onColorPicked) in a PickerConfirmListener, which hands the selected colour on, and cancel still uses NoOpDialogListener. The callback parameter becomes Function1, with Intrinsics.checkNotNullParameter guarding colorView. Subclasses that pass a callback may need their types adjusted, and that still needs a look.

Edge cases stay as they were. A missing intent, missing extras or a missing appWidgetId still give 0 and finish the activity. The visibility flag still drives the size container. The cancel button keeps its m_2(14, this) listener. Because build() only applies the initial colour when indices[0] is non-null, always setting it here means the dialog opens on the current colour.

Tests should pin down several things. Launching without a widget id finishes immediately. A layout missing one of the ids throws with that id's name, in the existing order. The size row shows the size_header title, the size icon and a maximum of 100. The colour dialog opens with the given title and preset colour and cannot be dismissed by tapping outside. Pressing OK delivers the selected colour to the callback, and pressing Cancel changes nothing. The system bars should also be checked visually in light and dark themes.